The cart screen misbehaves in several ways. The discount total still counts cart lines that were voided or are not active, so the cart can show a larger discount than the items actually carry. Refreshing orders crashes when an order has no cashier name. The customer lookup crashes when the server returns no customer list. For cashiers, removing items by description does not find the right cart line. Realm instances are also left open on some add-to-cart paths and when the order write fails. The cart totals and these flows need to stay correct and stop crashing.

The discount sum in the cart total query filters results only with notEqualTo("cart_code", 1) before summing disc_amount. A voided line, or a line whose status is not 1, still adds its discount, so the figure drifts from what the customer is buying. I'll add equalTo("isVoid", false) and equalTo("status", 1) to that chain so only live lines count. The other sums in that method probably already filter this way, and I still need to check that they match, because the totals must agree with each other.

In the order refresh callback, the group label expression checks getVRCashier() for null only in the "My Orders" test. When the value is null it falls through to the "Customer" test, which calls toLowerCase() on it and throws. I'll put the same null guard there, so a missing cashier name ends up as "Others". The separate Realm opened in that callback is closed only in OnSuccess. If the async write fails, the instance leaks. I'll add an OnError that closes it with the same isClosed guard. The fragment version of the cart has the same order write and customer lookup, so it needs the same OnError and the same null check on getCustomers(). In the customer lookup, a null customer list should count as a miss, not crash on size().

In the add-to-cart method, the branch that adds a catalogue item with FROM_KATALOG never closes its Realm, and neither does the path where the outer condition fails. I'll close it right after the catalogue add and in a new else branch. The path that runs helper.processCart() and updateCart(ID) I'm leaving alone for now. Whether it closes the instance later still needs a look, and I must not close a Realm that those calls still use.

The checkDelete loop looks up Cart rows by item_desc. For the cashier role the descriptions being compared are probably the item_desc2 values, so the lookup misses and nothing is deleted. I'll choose the field from role.equals(Constant.ROLE_CASHIER + ""): item_desc2 for cashiers, item_desc for everyone else. Tests should pin down that voiding a discounted line lowers the discount total, and that an order with a null cashier is grouped as "Others" without a crash. A customer response with a null list should behave like an empty one. A cashier delete should find the row by item_desc2, and a non-cashier delete should still use item_desc.